Two bugs in the game engine. When the floating-number pool is full and a new number overwrites a live one, the live-number count still goes up, so it drifts upward. Also, the state-10 timer ignores the counter byte when it reaches 250 or more, so the event only ever fires after the 160-frame limit.

When a type 0 bubble spawns, the code writes into the slot at bubbleHead and always increments colCount. If that slot still holds a live number, the old number is replaced but never counted down, so colCount ends up higher than the number of numbers actually on screen. I will increment only when bubbleCoords at that slot is -1, which is the free marker. I still need to check whether item bubbles (type non-zero) leave the slot non-negative and whether they count toward colCount, so that reusing an item's slot stays consistent. A test should spawn more numbers than there are slots and check that colCount never goes above the number of live entries.

In state 10, the comparison reads maskBytesB[30] directly. That value is a signed byte, so it can never be 250 or more, and the early trigger is dead. Masking with 255 matches how maskBytesB[27] is already read just below. A test should set the byte to 250 and confirm that event 262 (or 282 on level 222) fires before frame 160.